Analytics calls across the app go through two generic methods, `logEvent` and `trackEvent`. From a call site you cannot tell where an event is reported. All these events, such as the campaign dialog, push, crop, album, download and pay events, should visibly go to Firebase. Event names and the moments they fire must stay the same.

Today the campaign dialog logs "Campaign_Page" when its view is set up. It logs "Campaign_Try" on every tap of the try button, even when there is no popup data and the dialog stays open. It logs "Campaign_Later" before dismissing. All three go through `AnalyticsTracker.logEvent`. Other screens do the same through either `logEvent` or `trackEvent`, for example the security, album and hug-tips code. Two neutral names for what is probably the same reporting path make it unclear which backend gets an event. They also make it easy to add a call to the wrong one. I am moving every call site to one method whose name says Firebase. I prefer that to collapsing onto one of the existing generic names, because the destination is then explicit where the event fires.

This only changes the call. Event strings, including dynamic ones like the page-from-plus "_View" name in `PayViewModel`, stay as they are. Where each event fires also stays the same. Any remaining uses of the old methods still need a look. A test should check that each action logs the same event name the same number of times as before. One case: tapping try with no popup logs "Campaign_Try" once and leaves the dialog open.